LocaleSync and many sibling lambdas (SoundJob, SoundtrackCoroutine, the various *Restart composable restarters, the board sync effects and others) implement the project's own TwoArgFunction interface. Callers that expect Kotlin's standard two-argument function type can't accept them. They should work as ordinary Kotlin function values.

Right now LocaleSync extends SuspendLambda and implements TwoArgFunction, a two-argument interface local to this package. The coroutine and Compose machinery it is handed to probably expects kotlin.jvm.functions.Function2. If so, the local interface gets in the way: it forces adapters or casts, or it breaks where a Function2 is required. The clean fix is to implement Function2<Object, Object, Object> directly, with the type arguments as plain Object because invoke already takes and returns Object. Keeping TwoArgFunction and having it extend Function2 is an option. But that keeps a redundant type, and I would rather every implementer name the standard interface.

This has to go across every implementer at once: SoundJob, SoundtrackCoroutine, CardCountBadge, the restart classes, FeedbackLoop, ProgressAnimation, the Board*Sync classes, and probably more. Each needs the import. I'm also dropping the stray blank lines in the import block. After that I should check whether TwoArgFunction still has any users and can be deleted. A test should confirm that a LocaleSync instance is a Function2 and that invoking it with a scope and continuation still dispatches on variant as before.